The tests that tap 返回 in a screen's title bar find it by searching the bar for that text. This breaks if the label or language changes, or if the text matches more than once. They should find the back action directly by its identity.

Right now SelectMusicActivityTest calls findViewsWithText on the view with id v_title_bar to collect every view whose text is "返回". It asserts there is exactly one, that it is shown, and then clicks its parent. WelcomeActivityTest does the same with the common_back string, but it climbs up the parents until it reaches one with a click listener. Both depend on the visible label. A second match, a changed label, or a locale change would break them or make them click the wrong view, and neither matches how the title bar itself thinks of the action.

TitleBar can return an action by key with getAction. So I cast v_title_bar to TitleBar, get "action_back" as a TitleBarText, and use its textView. The test still checks that the view is shown and still clicks the text view's parent, which the old code treated as the click target. I should confirm the back action is actually registered under the "action_back" key on both screens. The Java test should switch to getTextView() in the same way. The tests should still prove that 返回 returns to the category strip in one screen and to the phone step in the other, without finishing the activity.